Every GUI button message class in the network package carries its own identical copy of the same plumbing. That copy covers the four int fields (button ID and x, y, z), the buffer-reading constructor, the static encoder, and the handler that queues work and calls handleButtonAction with the sender. Registration is also a long four-argument call repeated in each class. The per-screen part, which button does what, is buried in this noise, and any fix to the shared handling must be made by hand in every class. The copies should be consolidated so that each message class only states its own button behaviour. Wire format and runtime behaviour must stay the same.

Today HerokyoukaiGUIButtonMessage, like StatusWindowButtonMessage, OnlineShopButtonMessage, OnlinShop1ButtonMessage and PersonalcomputerGUIButtonMessage, holds private final buttonID, x, y and z. It reads them from a FriendlyByteBuf in that order and writes them back in a static buffer method. Its static handler gets the NetworkEvent.Context, enqueues a lambda that takes context.getSender() and forwards the four values to handleButtonAction, then marks the packet handled. registerMessage passes the class, ::buffer, ::new and ::handler to OnePunchManMod.addNetworkMessage. The only code that really differs between these classes is handleButtonAction and its javadoc.

I'll pull the shared part into an abstract ButtonMessage base class in the same package. It owns the fields, both constructors, encoding and the enqueue-then-handle logic, plus a static register helper. That helper takes the class, the buffer constructor and a reference to the subclass's handleButtonAction, and calls addNetworkMessage with the generic encoder and handler. Each subclass keeps its two constructors as one-line super calls and keeps handleButtonAction unchanged.

I could instead make handleButtonAction an overridden instance method, or give the classes a shared interface with default methods. But the existing handlers are static, take (Player, int, int, int, int), and are used as-is. Passing them as method references keeps their signatures, leaves any other callers working, and lets registration stay inside each class's own @SubscribeEvent on FMLCommonSetupEvent. Dropping the now-unused imports (Supplier, OnePunchManMod, NetworkEvent) follows from this.

The base class has to keep exactly the old encoding: four writeInt calls in the order buttonID, x, y, z, matched by four readInt calls in the same order. Otherwise existing clients and servers disagree on the packet layout. The handler must still run on the main thread through enqueueWork, and it must still set packetHandled. The sender is still passed straight through as before, so a null sender is handled just as it is now. The same conversion applies to every other ButtonMessage-style class, including ones I haven't converted yet. Whether the screens build these messages only through the int constructor is worth a quick look. A test should round-trip a message through a FriendlyByteBuf and check that all four values come back. It should also confirm that a registered subclass's handleButtonAction gets the sender and the same values.